When the countdown in CountDownTimerView is restarted, a finishing timer can cancel the wrong countdown. The finish handler stops whatever timer the view currently holds instead of itself, so an old timer finishing can kill a freshly started one. Each timer should only stop itself.

Right now each anonymous CountDownTimer's onFinish calls the listener's onFinish and then timer.cancel(). That reads the view's timer field at the moment the callback runs, not the instance the callback belongs to. The existing comment even says so: it cancels whichever timer is current when it fires. Because the code replaces the field with a new timer and starts it, a previous timer that still finishes afterwards would cancel the new one. I am not sure whether the paths around these three timer creations always cancel the old one first, so I'll still need to check whether that can actually happen. There are three such blocks, and all share the bug.

The fix is to call cancel() on the timer itself inside onFinish, in all three places, and to reword the comment so it matches. I could instead null-check the field or compare identities, but calling the unqualified method is simpler and ties the cancel to the correct instance. The listener call and its null check stay as they are. A test should start a timer, replace it with a second one, let the first one's onFinish run, and check that the second one keeps counting down.